The time, duration and day-label helpers used across the workout screens and adapters live on a class named `l61`, with methods `o`, `l` and `u`. These names say nothing about what they return, so every call site is hard to read and easy to misuse. The helpers should have descriptive names while formatting exactly the same way as today.

In this activity, `updateSummary` sets `tv_time` from `l61.o(k_2.i(this, ActionStore.actions), this)`. Elsewhere, `l61.l` formats a count of seconds and `l61.u` turns a row date into a day label. I'm renaming the class to `DateTimeUtils` and keeping it in the same package. The methods become `formatMinutesSeconds` and `dayLabel`, and the context-taking `o` becomes an overload of `formatMinutesSeconds`. I'm not adding a wrapper or an alias to the old name, because that would leave two names for the same thing.

The rename changes no behaviour, so the arguments and their units stay as they are. The history adapters still divide `ROW_DURING` by 1000 before formatting, and `IndexLevelListAdapter` still passes raw `useTime`. Every importer has to move together, in both Java and Kotlin, along with the comment in `ActionPreviewActivity`. I still need to check the remaining callers of `l61`. A test should pin down that both `formatMinutesSeconds` overloads and `dayLabel` give the same output as before for values such as 95 seconds and 0.